The serializers in the sell domain, and the payment one, construct their descriptors and report unexpected field indices with two kotlinx.serialization types whose surface is partly internal or unstable, so a library upgrade could break the build. They should depend on project-owned equivalents, with serialized output and decoding behaviour unchanged.

This serializer builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and throws kotlinx.serialization.UnknownFieldException when the decoder hands back an index it does not know. The descriptor class sits in an internal package, and the exception's constructor is probably not public API either. That ties us to details the library can change between versions. I want to swap just these two types for the sale.serial versions and keep every call site as it is. I could rewrite the descriptors with the public builder instead, but the file's own comment says element order fixes the read index for each field. A rewrite would risk changing that order. A one-for-one import swap keeps it.

This is deliberately narrow. GeneratedSerializer is still imported from the internal package. Sibling files also keep StringSerializer and throwMissingFieldException from there. All the sibling serializers, including the payment ConnectionTokenResponseSerializer, need the same swap. I still need to check that the sale.serial types match the constructor and addElement signatures these files use. The descriptor must also satisfy SerialDescriptor so that GeneratedSerializer and the nullable and builtins helpers still accept it. Tests should pin down three things. Encode and decode must round-trip without change. Element names and order in the descriptor must stay the same. An out-of-range index must still raise UnknownFieldException.